Several seeded study days pair an entry with the wrong text. Middle-school words are misspelled ("date" for 자료, "tern", "cruei"), some TOEIC words carry trailing spaces, TOEIC "unoccupied" has the wrong meaning, and some speaking sentences show another sentence's translation or wrong numbers. Learners see these in study and test screens, so every word and sentence should appear with its own correct meaning.

The helpers fill their tables in onCreate with literal INSERT statements, so the bad pairs are plain data typos. The middle-school table has 'date' next to 자료, 'tern' next to 용어, 학기, and 'cruei' next to 잔인한, 참혹한. In the theme speaking table, 'May I use the telephone?' reuses the picture-taking translation. Other theme rows translate 6 as 3시 and Number Three as 7번. TOEIC 'cognizant ' and 'suspicious ' have a trailing space, which can break exact answer matching, and 'unoccupied' has a meaning other than "비어 있는". The fix is to correct those literals where they are written, not to patch values at runtime. Whether existing installs see the fix depends on each helper's version and onUpgrade, which still needs a look.

For the test I add a small seeded() helper in ScreensTest. It runs a rawQuery on a real helper under Robolectric and returns the first column, or null when no row matches. The test then checks exact pairs: data, term and cruel by chapter, subchapter and meaning, TOEIC 17-1 "unoccupied" giving "비어 있는", and theme 1-8 "May I use the telephone?" giving "전화를 써도 됩니까?". The middle query binds chapter numbers as strings, so I am relying on the column's integer affinity to coerce them. If it does not, the lookup returns null and the assertion fails.